In the repository behind the box "received" screen, three network calls handle an HTTP 200 by parsing the body as JSON. If the body is malformed, empty, or lacks an expected field such as "code" or "data", the parser throws inside the OkHttp callback. The waiting coroutine then never resumes, and the screen hangs or the exception escapes on a background thread. Separately, non-200 responses are never closed, so connections can leak. Parse failures should reach the caller as errors, and every response should be released.

Each of the three requests in BoxReceivedFragmentRepository wraps an OkHttp call in a continuation. On HTTP 200 it builds a JSONObject from response.body?.string() and reads "code" with getInt. In the third call it also reads "data" with getJSONObject. If the body code is 200 it resumes with the result. Otherwise it resumes with a HyphenateException and calls HttpUtils.checkResponseCode. On any other HTTP status it resumes with a HyphenateException built from the status code and response.message.

The JSONObject constructor, getInt and getJSONObject all throw JSONException on bad input. Nothing catches that exception in onResponse, so it propagates out of the callback and the continuation is never resumed. The suspended caller waits forever. The non-200 branch also never touches the body, so the response stays open. Reading the body with string() in the 200 branch closes it, but the error branch has no equivalent.

For the parse problem, I plan to wrap the whole 200 branch of each callback in a try that catches JSONException and resumes the continuation with that exception. This keeps the existing HyphenateException paths unchanged and lets callers see the real parse error through their usual failure handling.

I prefer a narrow catch over catching Throwable, so genuine programming errors are not masked. The catch has to sit inside the callback, because onResponse runs on OkHttp's thread and a catch around the suspend call would never see the exception. I have to be sure the continuation is resumed only once. A JSONException can only be thrown before any resume in these branches, so resuming in the catch is safe. I should check that checkResponseCode, which runs after a resume, cannot itself throw a JSONException. For the leak, I'll call response.close() in each non-200 branch before resuming. response.message remains readable after close, since it is a field of the response rather than a body read.

A test should use a mock server for each call. A 200 with invalid JSON, and a 200 whose JSON has no "code", should each make the suspend function throw JSONException rather than hang. A 500 should still raise a HyphenateException with the HTTP code and message, and the response should be closed.